The clusterer reads a location's on-map view through the name `locationView`. The location class now keeps that view in a field named `view`, so the code no longer matches it. The clusterer should read the view under its current name, so it builds again and clusters still get their marker bitmaps and display rules.

Right now `LocationClusterer` reaches each location's `LocationView` through `location.locationView`. It does this in two places. One is the loop that collects marker bitmap info while building clusters. The other is where the first member of a cluster supplies the active display rule, through `lv.getActiveRule()`. `MPLocation` now declares that view as the package-level field `view`, so both reads have to move to `location.view`. I'm keeping the field access rather than adding a getter, because the other callers, `MapLocationController` and `MarkerIconFactory`, use the same plain field read. I'll also correct the doc comment in `MarkerIconFactory`. Nothing else changes: the null checks on the location, the view, the bitmap and the rule stay as they are.

I still need to search the rest of the package for any leftover reads of `locationView` and update them. A test should confirm that clustering still pulls bitmap info from the view. It should also check that a cluster whose first member has no view, or no active rule, still returns null.